The generated music DAO implementations (favorites, history, downloads, playlists, playlist items) keep their insert adapters private. Java-side insert callbacks need to reach these adapters directly on the DAO instance, so music writes through that path can't run. The adapters should be reachable without changing the insert SQL.

Right now each music DAO implementation holds its EntityInsertAdapter in a private Kotlin property, which compiles to a private field with no accessor. The Java callback code reads the adapter as a plain field on the store and passes it a SQLiteConnection, as in store.insertAdapter.insert(connection, entity) and insertAndReturnId. That code is also moving onto the real Room, sqlite and kotlin types. For the music DAOs, that field access probably fails to compile. I'm making the property public with @JvmField, matching how db is already exposed. A plain public val would only give Java a getInsertAdapter() getter, and internal would mangle the name, so neither fits direct field reads.

The same edit goes into all five music DAOs. Their queries stay as they are, including nullif(?, 0) for playlist ids. Because the field is no longer private, its type is seen as EntityInsertAdapter of the entity rather than the anonymous object, which still covers insert and insertAndReturnId. I still need to check which Java callers use these music adapters. A test should insert through the callback path and confirm the row lands. For playlists, it should also confirm that an id of 0 gets a newly assigned id.